The shared view-visibility extension is called `setVisible`, a name that doesn't say whether a hidden view still takes up layout space. Callers like `ClientScanAddActivity` should use `setVisibleOrGone` so the hide-means-gone behaviour is obvious wherever it is used.

The base extension is being renamed to `setVisibleOrGone` project-wide, so every caller has to follow or stop compiling. In `ClientScanAddActivity` that means the `com.kotlin.base.ext` import and the two calls that hide `verifyButton`. Today both branches of the verified-status check set the tip text to the same string and hide the button with `setVisible(false)` inside `verifyButton?.let`. The two branches are identical, but folding them together or dropping the redundant `let` is separate cleanup. I keep this edit to the rename so behaviour cannot shift.

I'm assuming the old function already toggled between VISIBLE and GONE, since the new name is meant to describe existing behaviour rather than change it. I still need to confirm that in the base module before relying on it. A check should pin down that after setup `verifyButton` ends up GONE, not INVISIBLE, for both verified and unverified status. I also need to confirm no other module still imports the old name.